The photo editor launcher is written against calls with short, unreadable names: `c(...)`, `H(...)`, `m0(...)`, `d()`, `V()`, `R(...)`, `k0`/`l0`, and on the Rx side `t`, `y`, `z`, `I`. Nobody can tell from the code which list is being set, where output goes or how the stream is composed. The comments refer to these names too. I want the launcher rewritten against the descriptive editor SDK and RxJava API so it reads clearly and is easy to maintain. What gets configured, and how packages are applied, should stay exactly as it is today.

Today `buildSettings` fills a `PhotoEditorSettingsList` through calls with unclear names. It fetches a settings object with `c(SomeConfig.class)` and then calls a one- or two-letter method on it to install the default filter, text, frame and overlay lists. It sets the load source with `R(input)` and chains `k0`, `l0` and `m0` on `PhotoEditorSaveSettings` with `PhotoEditorSaveSettings.c_2.a`. It appends sticker lists through `V()` and registers a `CustomEventTracker` with `g(...)`. `applyPackage` uses `d().H(...)` and `c(UiConfigFrame.class).P()`. Reading it means guessing, and the comment "registered twice: as an asset through d()" only makes sense if you already know what `d()` is.

The fix is to use the readable API for each call. I read each call's meaning from its surroundings, not from the letters. `c` is `getSettings`. The filter, frame and overlay defaults go through `setFilterList`, `setFrameList` and `setOverlayList`. The text config's default list is the font list, so it becomes `getFontList().set(...)`. The save chain becomes `setOutputDir(outputFolder)`, `setOutputPrefix(filePrefix)` and `setSavePolicy(PhotoEditorSaveSettings.Defaults.defaultPolicy)`. Stickers go through `getStickerLists().add`. Assets go through `getAssetConfig().addAssets`. On the builder, `l` is `withPhotoSettings` and `f` is `requestPermissions`.

For the stream in the launch method, the operator order carries the meaning. The stored packages are expanded into individual packages, which means `flatMapObservable`, so `getStoredPackages` is probably a `Single`. Then come `filter(isActive)`, `reduce` seeded with `buildSettings`, `map` to a builder, `observeOn(MainThreadScheduler.get())` and `subscribe` with `RxUtils.LOG_ERROR`. `packagesToStream` currently returns a raw `ObservableSource`. With a readable `flatMapObservable` chain, the method reference to `CustomPhotoEditorPackage::isActive` needs the element type. So I give it `ObservableSource<CustomPhotoEditorPackage>` rather than adding a cast downstream.

The converters get the same treatment. `CustomStickerConverter.buildStickerItems` returns assets, not UI items, so the name that matches its use is `toStickerAssets`, next to `toFrameAsset` and `toStickerCategoryItem`. That rename has to land in the converter class too. I also update the comment about `d()` to say "the asset config". Any other callers of these names elsewhere still need a look.

A few edge cases must behave as they do now. The output folder still depends on `Build.VERSION.SDK_INT >= Q`, and the `reduce` still starts from one settings object and applies active packages in order. For stickers, the zero-length `toArray(new ImageStickerAsset[0])` still passes every asset, or an empty array for an empty list, while adding only one category item per sticker. The frame loop still adds one asset and one frame item per `CustomFrame` from the same converter. I have to be careful that `getFontList().set(...)` replaces the list rather than appending. `setFrameList` must also install the default frame list, so that package frames added later through `getFrameList().add` land after it.

A test should pin down the built settings. The filter, font, frame and overlay lists should hold the defaults. The load source should be the input uri. The save settings should carry the chosen directory, prefix and default policy. The sticker lists should start with the basic and default lists, and a tracker should be registered. For `applyPackage`, a package with frames and stickers should add one asset plus one frame item per frame. Each sticker should add all its assets plus a single category item. Inactive packages should contribute nothing, and with no active packages only the defaults should appear.